In UploadPeldenoStatsFileTask, getHeader stores the request header parameters in a one-letter local, `h`. The name says nothing about what the value holds and makes the method harder to read. The variable should get a descriptive name, and the headers built must stay exactly as they are.

Right now getHeader gets the AppHelper instance and the location info. It builds an AppServerRequestHeaderParams from the version name, the package name, a literal "2" produced by String.valueOf(2), some further values, the dynamic config id and the dynamic config hash. That object goes into a local named `h`, which is passed straight to AppServerUtils.createRequestHeaders. The single letter forces a reader to look back at the constructor to learn what it is. I rename it to headerParams, which matches the type and says what it holds.

This is a purely local rename. The constructor arguments stay as they are, and so do the call to createRequestHeaders and the return type, Header[]. I am leaving the magic `String.valueOf(2)` and the unused-looking `address` local as they are, because touching them would mix a behavioural question into a naming cleanup. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage of the request headers should pass unchanged.